The home club schedule screen has a Classes tab that lists the club's activity types, but its presenter and list adapter are plain classes that the dependency graph cannot build. The tab therefore cannot be injected when the screen opens. The presenter and adapter should be supplied by injection in the screen scope, and each row should still show the activity's description as its name.

Right now ClubClassTypeAdapter and ClubClassTypePresenter are annotated @ScreenScope, but their primary constructors carry no @Inject, so Dagger has no way to create them. I could write a module with @Provides methods for both. But every constructor argument (context, a Provider of ClubClassTypeActionsListener, the use case, arguments and navigation) is already something the graph should supply, so constructor injection is the lighter fix and keeps the scope annotation meaningful. I still need to check that the screen's component binds each of those types, especially the actions listener. The adapter takes that listener through a Provider and fetches it at tap time, which probably avoids a construction cycle, since the presenter depends on the adapter. I keep the Provider.

The row view model call also has to match ClubActivityViewModel's constructor. It takes the name as activityName, not classType, so I pass the activity description as activityName and keep the empty-string fallback when it is null. A test should check two things: the screen component builds a presenter with an adapter, and a row with a null description binds an empty name.